In the topic detail page's item click handling, the local variable that holds a book's ID is named `cover`, as if it were a cover image. This misleads anyone reading the fallback URL-building logic. The variable should be renamed to match what it holds, with behavior staying exactly the same.

When an item is clicked, the handler gets the `BookSummaryModel` at the clicked position and stores `book.getId()` in a local called `cover`. It passes that value to `fModel.setId`. If `getItemUrl()` returns null or blank, the handler builds an API URL. It takes the text after the last colon in `cover` when there is one, and the whole string otherwise. The name `cover` has nothing to do with the value. A reader could reasonably think the subject URL comes from an image path, even though the comment above the block already talks about ID-like strings such as "a:b:123".

I am renaming it to `bookId` and changing every use inside this block. That covers the `setId` call, the `lastIndexOf(":")` lookup, the `substring` in the colon branch, and the concatenation in the no-colon branch. I am not pulling the URL building into a helper, because the goal is clarity only. The variable is local, so nothing outside the method needs to change. Behavior stays identical: with a colon the URL ends in the part after the last colon, and without one it ends in the whole ID. A test of both branches would pin that down.